The retention column lookup popup breaks in two cases. Submitting it with an empty find box returns an empty response instead of showing the form again with all of the table's columns. A filtered search fails when there is no session yet, for example on a first visit or after a timeout. Both cases should work, with no filter showing the full column list again.

Today onSubmit in RetentionColumnController checks the filter with getFindFilter()!="", which compares references rather than content. A bound empty string is usually a different object, so an empty filter probably slips into the filtering branch. When the filter really is null, the method returns a bare new ModelAndView(), and the user gets no page at all. In the filter branch, request.getSession(false) returns null when no session exists, so the setAttribute call fails. The next line already uses getSession(), which creates one. RoleController and CreateRoleController have the same getSession(false) problem in formBackingObject and need the same fix.

I'll compare with "".equals so that empty text counts as no filter. For the no-filter path I'll return showForm(request, res, bindexception) rather than a redirect. That re-renders the form through the normal form lifecycle without putting anything in the session, and a redirect would need the session hand-off that only the filter path uses. I'll switch to getSession() so a missing session is created. Tests should drive each popup on a first visit with no session and check that it forwards to its JSP. They should also check that an empty filter re-renders the full column list.